The ireport session data source exposes mobile number, password and user name through separate getter, setter and "update" functions. Its implementation uses properties, and assigning a password or user name there never reaches stored preferences. I want plain readable/writable properties that actually persist, with chainable setters still available.

Today the interface declares getMobileNumber, getPassword, getUserName and isIntroViewed as functions. Next to them sit chained setters, including setPassword(userPin), plus two update variants that return nothing. The local implementation, SessionLocalDataSource, is written against properties instead. There mobileNumber is a read-only val, and password and userName are vars whose setters only assign the backing field. Their getters read the preference, so a write disappears on the next read. The two shapes probably do not line up as overrides, and the update functions duplicate what a property setter does.

I am declaring mobileNumber, password and userName as vars and isIntroViewed as a val. I keep the chaining setters and drop updatePassword and updateUserName. The setPassword parameter gets renamed to password. In the implementation, each property setter writes through to its preference key. Callers of the update functions and of the get functions need to move to the properties. I still need to check that each property's generated setter does not clash on the JVM with the same-named chaining setter. A test should assign each property, then read it back from a fresh instance to confirm it persisted. It should also confirm the chained setters return the same source.